PasscodeActivity can crash with a ClassCastException when it is created and the fragment container already holds some fragment other than the passcode screen. The passcode screen should come up normally in that case and not bring down the app.

Right now onCreate looks up whatever fragment sits in R.id.fragment_container and casts it straight to PasscodeFragment. If the container holds a different fragment, that cast throws a ClassCastException. This can probably happen during state restoration or when the shared single-fragment layout is reused. Only a null result is handled today, and in that case a new instance is made through PasscodeFragment.Companion.newInstance().

I'll take the result as a plain Fragment and keep it only if it is an instanceof PasscodeFragment. Anything else becomes null, so the existing null branch builds a fresh passcode fragment. I prefer this to catching the exception because it is explicit and cheap. I still need to check that the later FragmentTransaction replaces the container rather than adding to it, so a stale foreign fragment doesn't stay stacked underneath. A test should restore the activity with a non-passcode fragment in the container and assert that a PasscodeFragment ends up shown and nothing crashes. It should also check that an existing PasscodeFragment is reused, not recreated.